The test helpers have drifted apart across the test classes. Each class keeps its own way of making a fresh phone number: the login tests, the account tests and the buyer registration each use their own prefix and counter logic. Logging in and then dropping the screen the login opens is also done differently in different places, and order placement is duplicated. Collisions and inconsistent cleanup make tests fragile. The helpers should be shared and behave the same everywhere.

LoginFlowTest has a private phone() that builds "137" plus System.nanoTime() % 100000000L, with no counter. Two calls within the same nanosecond window could give the same number. AccountTest has its own newPhone() with a static phones counter. AppTestBase's newBuyer builds a "139" number with its own phones++. ShoppingTest wraps login in loginAs, which clears the next started activities. AccountTest drains getNextStartedActivity in a loop for the same reason. OrderFlowTest and AccountTest each carry an order-placing helper. I'll make newPhone() a public static in AppTestBase using the counter. newBuyer and every test class will call it, and the local copies go away. The "139" prefix that newBuyer already uses becomes the one prefix. The register tests only need a number no user has yet, so the prefix doesn't matter to them.

Rather than keep loginAs in one class, I'll move the clearNextStartedActivities call into login() itself and update its doc comment, so every caller gets a clean next-activity queue. Tests that assert on next(...) after login then need a second look. So does any test that wanted the login's jump, though the AccountTest drain suggests none do. placeOrder(buyer, goods JSON) moves to the base as well. OrderFlowTest's place becomes placeOrder, and AccountTest's three-argument version delegates to it. The existing tests should still pass unchanged in meaning. In particular, registration with a fresh number must still succeed, and the countdown test must still see "60秒".